Kotlin callers of the SDK's voice API have to call getter-style methods like getVoiceState() and getVoiceMode(). Other modules (EQ, Mimi, Dirac) are moving to Kotlin properties. Voice should read the same way, as voiceState and voiceMode, so the public surface stays consistent.

VoiceImpl forwards each read to the VoiceDomain resolved by voiceApi(activeDevice, activeClassicDevice). It uses flatMap and calls it.getVoiceMode() and it.getVoiceState() on the domain. VoiceDomain is becoming property-based, with voiceMode and voiceState as custom getters. So those call sites have to read it.voiceMode and it.voiceState. VoiceImpl's own getVoiceState() override also has to become a voiceState property to match the Voice interface. The interface declaration probably needs the same change, and that still needs a look. The getVoiceMode signature in VoiceImpl probably needs converting too.

I use a custom getter rather than a stored val. That way every access still runs verifyData() eagerly and captures the current device, just like the old method. A stored value would freeze the first device and skip the check. On the JVM the getter should still compile to getVoiceState(), so Java callers are probably unaffected. A test should confirm that reading voiceState with no active device throws at access time rather than through onError. It should also confirm that the domain's response is passed through unchanged.